The store-opening phone-number input screen has no route registered, so other screens cannot open it by path through ARouter. The way it parses the captcha result into a VerifyDataBean also does not fit the JSON helper and the request/observer style the rest of the module is moving to. The screen should be reachable by route, and it should keep submitting the trimmed phone number together with the verification data.

StoreOpenInputActivity already imports the ARouter launcher, but the class itself has no @Route annotation. Navigation by path therefore cannot find it. I'll annotate it with the store/open input path and import the Route annotation. In setVerification, the captcha callback hands over a string that is parsed as VerifyDataBean JSON through JsonUtils.fromJson. The module is switching to JsonUtils3, so I'll call its fromJson with an explicit VerifyDataBean type argument along with the class. Probably its signature needs the generic to infer the return type. The parsed bean still goes to viewModel.submitPhoneVerification with edittext's trimmed text, so that flow stays as it is.

The view model moves with this. submitPhoneVerification now calls defaultHttpRequest as an extension on the getVerificationCode observable, not as a wrapping function. ApiObserver also becomes an abstract class whose success hook is onNext, so the empty onSubscribe and the Disposable import go away. Posting the phone is still the success signal the activity navigates on. Whether JsonUtils3.fromJson can return null for a malformed sessionId, and how the non-null parameter reacts to that, still needs a look. A test should check that the route path resolves to this activity and that a valid verification JSON reaches getVerificationCode with the trimmed phone.